Three small bugs on the home translation screen need fixing. The speak button always says the word "hello" instead of reading the text the user typed. Choosing a source language saves that choice under the conversation screen's preference, so the home screen's choice is not remembered and the conversation screen's choice gets overwritten. And if loading the language list fails, hiding the progress spinner can crash the app.

The speak handler already checks that inputText is not empty, then passes a literal "hello" to ttsHelper.speakInLanguage. That looks like leftover test code. I'll pass inputText.getText().toString() so the button reads what was typed, in the language at fromLanguagePos. In the source spinner's selection handler, the position is written to TranslatorState.lastSelectedConverSourceLanPosKey. That key probably belongs to the conversation screen, so this screen writes over its value and never saves its own. It should write lastSelectedSourceLanPosKey. The auto-detect case at position 0 stays as it is. I still need to confirm that the restore code on this screen reads that same key.

The catch block that builds LanguagesWithCodes runs in a method that returns null. That is probably an AsyncTask's doInBackground, which runs off the main thread. Calling progressBar2.setVisibility there touches a view from a background thread, which Android can reject with an exception. The simplest fix is progressBar2.post, which runs the call on the UI thread. Restructuring the task to hide the bar in onPostExecute would be a bigger change. To test, speak typed text, reopen the screen to check the saved language, and force the load to fail.